The "me" tab fragment no longer fits the reworked guide helper, whose listener, registration call and entry point have all been renamed. The first-visit walkthrough on this tab must keep working with the new helper. It should still appear only on the first visit, still highlight the same three views, and still hide the two hint labels once the user finishes it.

Right now MyFragment implements GuideHelper.GuideListener and registers itself in its setup code with setGuideListener(this). In the non-logged-out branch it calls guideHelper.showGuide(MyFragment.this, extractImg, back_txt, weixin_txt) when UserSession.isFirstTime("Guidance_me") is true. Its onGuideFinished hides back_txt and weixin_txt. The helper now exposes a Callback interface with onComplete, a setCallback registration and a page-specific showMeGuide. So every one of these touch points has to follow. I could wrap an inner adapter class around the new Callback and keep the old names inside the fragment, but that leaves two vocabularies for one event. Implementing the new interface directly is simpler. The behaviour must not shift. The first-time check stays where it is, the same three views are passed in the same order, and hiding the labels still happens only on completion, not when the guide starts.

MyAccountView is also being reshaped. It no longer extends BaseView and now has a different set of methods. The fragment implements it, so its account callbacks and any @Override on inherited BaseView hooks still need a look to be sure they match the new interface. A test should pin down three things. The guide runs on the first visit with those views. Completing it makes both labels GONE. A later visit does not show it again.